Several fields on the game and screen classes have names that say nothing about what they hold. The command the game is currently running is called `actor`, silver is `startTime`, and the volume is `mode2`. Tests and code that read these fields are misleading. The fields should get descriptive names so the tests say what they check.

Right now the game keeps the command it is running in a field named `actor`. Tests cast it to `Dialog` to read `text` and `index`, check its `type` (68 for a question, 0 for speech), and expect it to become null once the exchange ends. Other fields have the same problem: the player's silver is `GameScreen.startTime`, the music volume is `mode2`, the help and about text is `message2`, the scene's people list is `animList`, and the mode stack is `log`. The names look wrong for what they hold, so readers misread the code. Renaming them to `currentCommand`, `silverHeld`, `musicVolume`, `pageText`, `people` and `modeStack` fixes that.

This is a pure rename, so behaviour must not change. In this test the command type is still 68 after the two speech steps, and the command is still null once progress reaches 1. Every reference has to move with the rename, in the game classes and in the other test files. The test pins down that the same values appear under the new names.